The reader builds several paths and URLs by copying the same literal strings into many places. These include the "-items" suffix for a channel's per-item folder, the ".gzip" item file extension, the preference keys for disabling shake and click-to-open, the bundle extra key "android.intent.extra.INTENT", and the mobile-page transcoding prefix used to view and download articles. If one copy drifts, images and cached articles silently fail to load, or a preference stops being honoured. Each of these values should be defined once and shared, so every screen and the downloader always agree. The app should behave exactly as it does today.

ShowDescription hard-codes three things. It reads its incoming bundle under the literal "android.intent.extra.INTENT". It builds the mobile view URL by prefixing the link with a literal transcoding address, in three places: the direct load when there is no description, the "mobile page" anchor in toHtml, and the load when the item is not yet downloaded and content download and click-to-show are both on. It builds the image base directory by appending "-items" to the channel id. The same "-items" string is repeated in Util, SharedData and RssReaderActivity, and the downloader in Util uses a close variant of the prefix that adds an m=3 parameter. Keeping all of these in step by hand is fragile.

The framework already provides Intent.EXTRA_INTENT, which holds exactly that string, so I use it rather than defining my own constant. For the folder suffix I add Channel.ITEMS_FOLDER_SUFFIX, because the folder belongs to a channel. For the gzip extension I add ChannelDocument.EXT_GZIP. The two transcoding prefixes go into AndroidUtil as MOBILE_TRANS_PREFIX and MOBILE_TRANS_PREFIX_DOWNLOAD. They stay as two constants, not one plus a parameter appended at call sites, because the viewing URL and the download URL really differ, and merging them would risk changing what gets fetched. The preference keys move into AndroidEnvUtil. I name the shake one DISABLE_SHAKE_PREF but keep its stored value "disableSharePref". Changing the stored text would orphan each user's saved setting.

The main edge case is value drift. Each constant must hold the exact old literal, including the ampersand-separated query, or existing cached folders and .gzip files become unreachable and the transcoder URL breaks. The "file://" scheme stays inline in ShowDescription's baseDir. ShowDescription needs imports for AndroidUtil and Channel if they are not already present. Other call sites that still spell these literals probably need the same treatment. They are worth a search across the project.

A test should check that each constant equals the string it replaces. It should also check that the items directory built for a channel id matches the old form of data path, separator, id, "-items". A preference saved before the change should still read back the same after it.